When a patient's medical application record has an empty form, or the response body is empty, the look-medicine screen fails instead of telling the user. It should show the "暂无医学申请材料数据" error dialog, the same way the sibling ABT screen handles a missing form.

On a 200 response the callback takes response.body() and reads result.Medicaldetail straight off it. That field holds a JSON string, which JsonUtil.jsonString2Bean parses a second time into YrsMedicine. The result goes straight to coverFuckBigJson. If the body is null, the field read throws. If the detail string is empty, the parse probably returns null, and coverFuckBigJson then gets a null bean it can't use. The AbtLookMedicineActivity callback already shows the "no data" dialog when its inner parse fails, so I'll follow that behaviour here rather than add a separate check for an empty string.

I'll guard the body with a ternary so a null result falls through as a null string. Then one null check on the parsed bean either shows the dialog or calls coverFuckBigJson. The non-200 branch keeps its existing failure message. The UI test should clear the stored detail for patient p1002, open the screen, and wait for the sweet-alert title "暂无医学申请材料数据". It should do this before the existing case that removes the record entirely.